The buff manager no longer fits the reworked manager base class, the shared config holder, or the relocated event and result types, so it does not build. Its lifecycle overrides still use the old hook names. It reads the free-badge settings from a config object that has since moved. It imports event types from their old location. It checks results with a method that was renamed. I want it brought in line with the new names and behaving exactly as before: free badges reset daily, expired buffs are cleared on refresh, and the badge list keeps the same order.

Right now BuffManager overrides refreshBuffs, reset, onOpen and onClose with @Override. It reads superIncomefreeCount and superIncomefreeBadge from events.common. It imports EventType from GameEvents, and it tests the free-badge check with isFailure. The other managers are moving to the new hook set: start, tick, refresh and onRelease. EventType now lives on ArmyManager, and ResultCode exposes isSuccess and isFailed. So every one of those overrides and references in this class now points at something that no longer exists.

I could keep the old method names and forward to them from the new hooks. That would leave two vocabularies for the same lifecycle, and the @Override annotations would still break. Renaming in place is the cleaner fix. It also matches what the sibling managers are doing. So refreshBuffs becomes refresh, still calling super and then removeExpiredBuffs. onOpen and onClose become onShow and onHide. The config reads switch to events.globalConfig. I am not changing any behaviour, only the names.

The riskiest spot is mapping reset to onNewDay. reset is what calls resetFreeBadges. If the new day-rollover hook is not really the equivalent of the old reset, free badges would silently stop refilling. I still need to look at the base class to confirm when onNewDay fires. I also need to check that globalConfig really carries superIncomefreeCount and superIncomefreeBadge under those exact names. The same field feeds three places: buildOption for the open entry, the video entry, and addFreeBadge's getRewardMeta lookup. On the result check, isFailed is true for anything other than Ok. That probably matches what isFailure did, so the early return in the use-free-badge path should keep working, but I want to confirm it. The files that still refer to the old names need the same treatment, so I'll search the project for them.

A test should pin down four things. First, after the new-day hook fires, freeBadgeCount equals globalConfig.superIncomefreeCount. Second, refresh removes expired buffs. Third, the option list starts with the open entry and includes the video entry only while a free badge remains. Fourth, a failing canUseFreeBadge result returns before any badge is consumed. Beyond that, addFreeBadge should still dispatch OnSuperIncomeInventoryChange.